The ViewModel factories, IssueInspectionItemViewModel_Factory among them, are typed against the cryptic Ca.b_2 and Ca.f instead of the factory and provider interfaces they stand for. Anyone reading or wiring the dependency graph has to guess what these types mean. The factories should be declared in terms of the standard, clearly named Dagger factory and provider types, and their behavior should stay as it is.

Right now IssueInspectionItemViewModel_Factory implements b_2 of IssueInspectionItemViewModel and keeps an f of SavedStateHandle. The constructor and the static create method both take that f. The class doc says each get() builds a new view model, asking the provider for the handle every time, and the constructor doc says that the provider is stored with no null check. The only trouble is the naming. Ca.b_2 and Ca.f are unclear names, and the roles they play here are plainly a Dagger Factory and a Provider. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor parameter and the create parameter to match. I am leaving the bodies alone so the behavior does not move.

This cannot be done in one file. AssetPickerViewModel_Factory, ImageViewerViewModel_Factory, InspectionDropdownOptionViewModel_Factory, ShopDetailDiscountListViewModel_Factory and the equipment factories use the same pair, so they all change together. Callers that pass an f into create probably need a look too. A compile check is the main test. Beyond that, one test should confirm that two get() calls return distinct instances and ask the provider twice.